The tree node screen has two problems. When a logged-in user's last study record points to an item with no duration, the progress calculation divides by zero and crashes. When the learn-data request succeeds but returns an empty list, the pull-to-refresh indicator never stops. Both should behave gracefully.

In the study-record branch of TreeNodeViewModel, I compute lastStudyProgress as getDuration() * 100 divided by getRef_info().getDuration(). These look like integer values, so a ref_info duration of 0 probably throws an ArithmeticException rather than producing infinity. I'll guard the division: when the ref duration is greater than 0, progress stays the same ratio, and otherwise it is 0. A negative duration also falls to 0, which seems sensible. recordVisible is still set to true, so the record card keeps showing. I'm not clamping progress above 100 because that would be a separate question.

Further down, when the learn-data request succeeds but resultData is null or empty, the method returns early without firing uc.finishRefreshing. The spinner then stays on. The nearby comment suggests other early exits already have the same issue, so I'll call finishRefreshing before this return. Tests should check that a zero ref duration gives progress 0 without crashing, and that an empty result still triggers finishRefreshing.